The email and password rows of the registration form register for EventBus events when they are created and never unregister. Once the form screen is closed, or the list lets a row go, the old rows keep receiving registration events and are never released. Rows should listen only while they are on screen, and a destroyed form should leave no listeners behind.

Right now EmailViewHolder calls EventBus.getDefault().register(this) in its constructor, and PasswordViewHolder does the same. Neither holder ever unregisters. That causes two problems. First, events can arrive before any question is bound, which is why the onMessageEvent comments mention a NullPointerException being swallowed by the try/catch. Second, the default bus keeps a strong reference to every holder ever created, so rows from a destroyed form still react to EVENT_REGISTRATION_EMAIL_CHANGED and EmailChangeMessage. The holder has no lifecycle callback of its own. The nearest signal is itemView attaching to and detaching from a window.

So I will add an OnAttachStateChangeListener in each constructor that registers on attach and unregisters on detach. I guard the register call with isRegistered, because reattaching without a detach in between would make EventBus throw. Because registration now waits for attach, I drop the onMessageEvent comments that say events arrive before the first bind. The logging try/catch stays. The registration test should capture the row holders, destroy the form, and assert that none of them is still registered.